The special-disease job test opens a formula's detail screen and checks only the title, doctor name and dose count. The dosing instructions shown on that screen go unverified. That field should be pinned to its expected text so a regression in how it is displayed gets caught.

In SpecialDiseaseJobTest, the flow opens ZfDetailActivity from the list. It asserts a concatenation of zf_home_list_title, zf_home_list_doctorName and the trimmed zf_home_list_specifications, "安神助眠方 李时明 共7剂". Then it moves on to the doctor's own formulas. The detail screen also shows usage instructions in zf_home_list_take, and nothing checks them. That text is probably composed from several fields (daily doses, times per dose, volume), so a formatting slip could go unnoticed.

I'll add one assertion right after the existing detail check, while the activity is still open. It compares text(detail, R.id.zf_home_list_take) to "每天1剂,每剂2次,每次200ml". It reads the single view through the text helper rather than folding it into the concatenated string, so a failure points straight at this field. The exact separators and units in the expected string matter. No other code needs to change.